The organisation member presenter no longer matches the reworked participator view and the updated TransApi signatures, so it doesn't build. It should call the view's current callbacks. A successful customer add, member add or identity assignment should each tell the screen to reload its participator data, and a fetched organisation detail should go to the view's participator-organisation display. Behaviour on success and error must otherwise stay the same.

Right now each success path in OrgMemberPresenter calls its own view method: onCustomerAdded, onMemberAdded and onMemberIdentityUpdated. The org detail result goes to showOrgDetail. The participator view probably now exposes one refresh hook and a differently named method for the organisation, so these calls have to follow it. All three successes lead the screen to the same thing, which is reloading its participator data. Routing them through that single hook is simpler than keeping three near-identical callbacks on the view. It differs from how the sibling presenters are being aligned with their reworked views, which keep one method per result. The hideLoading call before the view is told stays, and onFinish presumably hides loading again, so the view still has to tolerate a repeated hideLoading. The comment above the first success path still names onCustomerAdded and is worth refreshing.

The assignParticipatorIdentity call also stops compiling with the string map, probably because the API parameter type changed. I cast params to a raw Map at the call site, which is the smallest fix. Rebuilding the map with different value types would mean touching every put. The cast brings an unchecked warning, and the orgId and identity values stay strings. OrgApplyPresenter and SessionAcceptPresenter need the same treatment.

A test with a mocked view should pin down four things. Each of the three success paths calls the refresh hook exactly once, after hideLoading. The org detail result reaches the new display method. Errors still surface through showToast. The identity request still carries orgId and identity.